Across the photo-selection screens, layout params are built from bare numbers such as -1 and -2, with comments that explain what they mean. This is hard to read and easy to get wrong. I want every such call to use the named MATCH_PARENT and WRAP_CONTENT constants, with no change in behaviour.

In IxriTraSelectImageActivity, wrapLayoutParams is built as new RecyclerView.LayoutParams(-1, -2). The Javadoc above it has to explain that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. I'll pass RecyclerView.LayoutParams.MATCH_PARENT and RecyclerView.LayoutParams.WRAP_CONTENT instead. Those constants hold exactly these values, so visible cells still fill the column width and wrap their height. hiddenLayoutParams keeps its literal (0, 0), because zero is a real size and not a sentinel. The comment's note about -1 and -2 becomes redundant. I could trim it, as I plan to in AluminumSelectImageActivity, but leaving it does no harm.

The same literals appear in the sibling select-image activities, the Gallery adapters, LibraryPhotoAdapter and FcmMessageDialog's window width. I'll change those together so the codebase stays consistent. Since nothing behaves differently, a quick check that visible and hidden grid items still lay out as before is enough.